The restart lambdas behind our Compose screens name their `invoke` parameters `obj` and `obj2`, so a reader can't tell which one is the Composer and which is the changed-flags integer. We want every one of these `invoke` overrides to use clear, consistent parameter names. Behaviour must stay exactly as it is.

This class implements `Function2`. Its `invoke(Object obj, Object obj2)` switches on `$variant`. Both branches cast `obj` to `Composer` and unbox `obj2` as an Integer, then ignore that value. Variant 0 forwards to `EnterPostcodeScreenLayout` and the default branch forwards to `ChangePostcodeScreenContent`. In both, the flags come from `updateChangedFlags(this.$changed | 1)`. The names `obj`/`obj2` hide the roles: the first is the composer and the second is the incoming changed mask, which is never used. I'll rename them `composerArg` and `changedArg` so that this is visible where it happens.

I'm only renaming parameters. The casts, the discarded unboxing (which still throws if the second argument isn't an Integer), the `| 1` force bit and the forwarded arguments all stay as they are. Dropping the unused unbox would be a behaviour change, so I'm not doing that. The other restart lambdas get the same names so they read alike: ContentSectionLambda, ThemedContentLambda, ScreenContentLambda, ScreenRouteLambda, PostcodeSheetComposable, SearchScreenLambda, SkipButtonContent, SearchContentWithTopBar, MaxiPlayerContent and RegistrationScreenContent, which passes the composer inline. Every use inside each body has to be updated, including that inline cast. No new test is needed. The existing screen tests should still pass, and compilation is enough to check that nothing still refers to the old names.